In the store preview screen, the code that sets up the database reference and the video adapter carries throwaway intermediate variables that add nothing. The chat-navigation handler also uses local names that misdescribe what they hold. One is called storeName and another storeLogoImg, but they actually read the owner's name and owner's profile image. A third is called getStoreUid, which reads like a method. This makes the chat hand-off to the store owner harder to follow and easy to misuse. Please tidy this up so the names match the data, without changing any behaviour.

In onViewCreated the fragment builds a `database` reference to "Stores" only to call `.child(userUid!!)` on it once and assign the result to `databaseRef`. It also copies `requireContext()` into `adapterContext` solely to pass it to the `VideoAdapter` constructor. Neither local is used again, so I can inline both. The reference path stays the same, and so do the `userUid!!` assertion and the argument order to `VideoAdapter`. Inlining `requireContext()` is fine because it is evaluated at the same point as before.

The real clarity problem is in the listener that opens the chat. It reads `ownerName` into `storeName` and `ownerProfile` into `storeLogoImg`, then passes them as the receiver's name and image. The receiver is the store owner, so "store name" and "logo" mislead anyone wondering why a person's name and avatar appear in the chat header. `getStoreUid` looks like a getter call rather than a value. I'll rename these to `ownerName`, `ownerImageUrl` and `storeUid`, since the comment already says the "uid" child becomes the chat's store id. The empty-uid guard, its toast text, the "Store" and empty-string fallbacks, and the `isAdded`/`context` guard all stay as they are. The existing comments still read correctly with the new names.

These are purely local renames inside one callback, so nothing outside this file needs to change. The navigation arguments `receiverId`, `receiverName` and `receiverImageUrl` keep their names and just receive the renamed values. A test should pin down what the chat destination receives: `receiverId` gets the store node's "uid" rather than `userUid`, `receiverName` gets "ownerName" with "Store" as the fallback, and `receiverImageUrl` gets "ownerProfile". A missing "uid" should still show the toast and not navigate.